The folder-open task and its sibling save tasks reach into the thumbnail view through unclear names such as `access$4400`, `isMainDir` and `checkStateHelper`. They also show the save-failure message with the plain toast. The view's fields and helpers should have readable names, used the same way in every task. The failure message should use the app's pink toast. This makes the save-then-open flow easier to follow and keep consistent.

Right now `OpenDirTask` first saves check states through `view.checkStateHelper.applyChanges()`. An exception there counts as success. On a false result it shows `error_file_save` through `Utility.showToast`. After that it clears `view.isMainDir` and opens the folder through `FileManagerThumbnailView.access$4400`. The order matters: `applyChanges` picks between the main-list write and the per-folder write based on that flag. So the flag has to stay set until the save is done, and I keep that order.

I am renaming on the view side: `isMainDir` becomes `atRoot`, `checkStateHelper` becomes `helper`, and `access$4400` becomes `showImageDirImpl`. I also switch the error message to `showPinkToast`. All of this has to land in the same step in `SaveDirListTask`, `LoadMainDirTask`, `CheckStateHelper` (its `files` list and `deleteFile` calls) and the scan thread, or the build breaks. Tests should check three things. With `atRoot` true, the main write runs before the flag flips. A false save result shows the pink error toast once. The folder at `path` still opens afterwards.